Two navigation problems need fixing.

First, a navigation entry (an area) can list a whole page among its links. When that area is opened in the reader, the verses on that page should count as part of the entry, just as they would if the verses had been listed one by one. Right now a page link does not seem to be treated that way.

Second, the parts grid can be grouped by part and then by quarter. When the search filter is applied and then cleared, each part card has to keep its own read count and side panels. This should hold whether the part's progress came from its quarters, from the part itself, or from neither. Cards should not show state left over from the card that used their place before.

The reader opened on an area builds its section index from the entry's stored links, and `PagesAdapter.entry.containsLink` decides whether a word belongs to the entry. An entry can link to verses, suras, parts or pages. My guess is that the page case is the one not resolved into the verses it covers, so an area made of a page probably looks empty to the reader. I need to check how `containsLink` expands each link kind. For a page, the verse range should come from the page data itself and not from a hand-written table. The test page is the fourth page of the sample, page index 3, which holds 2:17–24. I will ask the Quran model for the exact page of 2:17 through `findPageExact` with the `ExpansionManager`, and check that the word at 2:17 is contained. That way the test follows the real page layout.

For the entry test I save a `NavigationEntry` with id 9 and a `NavigationEntryLinks` row that points at `Link.newPage(3)`. I then start `PagesActivity` on `Link.newArea(9)`. No UI needs to be faked; the assertion is on the adapter's entry.

The parts grid is the harder case. In `GroupingMode.ByPartAndThenByQuarter` a part card shows progress taken from its quarters when any quarter has been read. Otherwise it shows the part's own read count, or nothing. The grid recycles card views. After the filter changes the list, a view that last showed one kind of card probably gets bound to another kind. If binding only sets what the new card needs and never resets the rest, leftovers appear: a read count that belongs to another part, or the right panel left hidden. So binding should fully set up both the count text and the `rightView` visibility for every card kind. Patching the filter path alone would not be enough, because any scroll can recycle views the same way.

The test sets up the three kinds on purpose. Quarter 1 of part 1 and quarter 1 of part 2 are read, part 12 is read directly, and part 22 is untouched. Filtering on "2-" keeps parts 2, 12 and 22, so quarter-progress, direct-progress and unread cards each land in a view another kind just used. I run the queries "", "2-" and "" in turn. After each one I settle the main looper and wait briefly, because the filter probably applies after a delay, then settle again. I measure and lay out the grid large enough that its child views exist. While the filter is set, the second card is part 12 and must show "1" in `readCount`. Once the filter is cleared, the third card's `CardViewHolder.rightView` must be visible again.

Other tests are changing alongside this one and I leave them alone. The production binding code and the link expansion still need the actual fix, and I need to confirm the filter delay on the search view is short enough for the wait I chose.